The KMES request screen shows the wrong request date when the app stays open past midnight. The date comes from a calendar created once per process, so reopening the screen the next day still shows the day the class was first loaded. The request should carry the date of the day the screen is opened. The fragment also has to keep building now that shared pieces have moved around it: the collection helpers have a new package, the validation patterns no longer go through an instance accessor, and the reference spinner presenter is supplied differently.

Today the companion object of KmesRequestFragment holds `val calendar = Calendar.getInstance()`. It is created once, when the class first loads. onActivityCreated reads year, month and day from it to fill the date field, adding 1 to Calendar.MONTH because that field starts at 0. The code's own comment admits the flaw: if the process lives past midnight, every later opening of the screen shows the old date. Nothing ever refreshes the value, so the date is stale for as long as the process lives.

The direct fix is to move the calendar into an instance field. I am not doing that, because the calendar sits in the companion next to `isValid` and `requestType`, and other code probably reads it from there, most likely KmesRequestClickListener when it builds the request. Changing where it lives would mean changing those callers too. So I keep it in the companion, make it a `var` of type Calendar, and set it to `Calendar.getInstance()` in onActivityCreated. I do that after `requestType` is read from the arguments and before the year is taken, so the date field and anything that reads the companion later see the same "now". I also rewrite the doc comment to describe the new behaviour.

There are some edge cases. onActivityCreated also runs when the fragment is recreated, for example on rotation. The date then resets to the current moment, which fits "the day the screen is opened". If the screen is left open across midnight without being recreated, the old date stays. That is acceptable for this task. Because the field is shared, the most recently opened instance decides its value. Only one request screen should be alive at a time, so that should be fine.

The rest of the work is about fitting the shared code that is changing around this fragment. CollectionUtils now comes from common.ui.extensions; other screens switch to the same import. ValidationPatterns apparently becomes a Kotlin object, so `ValidationPatterns.instance.eightDigitPattern` and the similar calls turn into direct member access. That affects the EDRPOU check in validateFields, the INN check for EMPINFO, and both PatternListWatcher setups. The presenter's `references` map now allows null values, so the local type becomes `LinkedHashMap<String, Reference?>?`. The spinner check only looks at whether the map has loaded and at the selected position, so it should not need a null guard, but I still need to look at whatever reads the map's values. The presenter is now obtained through `App.dagger.configProvider`. The name is unclear, but I assume it is the provider the graph uses for the reference spinner presenter, and I should confirm it returns a ReferenceSpinnerPresenter. I also drop `private` from `presenter`, probably because a collaborator such as the click listener needs to reach it. I should check which caller relies on that.

Beyond this fragment, the module needs the moved CollectionUtils, the object-style ValidationPatterns and the renamed provider in place. Otherwise nothing compiles. Each of these belongs to a shared change, not to this file.

A test should open the request screen, move the clock forward a day, and open it again. The date field should show the new day, with the month shown one higher than Calendar.MONTH; March 5 2024, where Calendar.MONTH is 2, shows as month 3. The test should also check that the companion `calendar` matches what the click listener sends. It is worth confirming that the EDRPOU and INN checks still accept and reject the same inputs after the switch away from the instance accessor. Finally, for EMPINFO, the INN and name fields should still become visible and be validated.